Many Robolectric tests check a navigation the same way, in two statements. They take the next started Intent from the activity's shadow, then assert its component class name, and only after that read extras from it. The same boilerplate is repeated across MediaMainTest and other test classes, which makes the tests noisy and makes it easy to drift from the single-call style already used for class-name-only checks. I want each "did this click open activity X, and with which extras" check to read as one clear statement that still hands back the Intent.

Right now, tests like the shop sheet, the local-charm details swipe and the picks article/video clicks in MediaMainTest each call shadowOf(activity).getNextStartedActivity(). They store the Intent, then assertEquals the expected class's getName() against getComponent().getClassName(), and then check extras such as "id", "localCharmId", "relatedType" or "postData". The shared test code already has a started(activity) helper, which returns just the class name, and some tests already call started(home, CommonWebViewActivity.class) to get an Intent. So the pattern I want is already there. It just isn't used everywhere.

I'll switch these call sites to started(activity, ExpectedActivity.class). That form asserts the component and returns the Intent, so the extra checks can follow unchanged. Adding a new assertion helper isn't needed, and neither is inlining more shadow calls. Behaviour has to match what the call sites do today. It should take exactly one Intent off the queue, just as getNextStartedActivity does, because the picks test clicks the article and then the video on the same activity and expects two separate Intents in order. A failure should still name the expected class. If nothing was started, I'd rather get a clear assertion failure than a null dereference, though I should check what the helper does today in that case.

The same replacement goes into HomeFeedTest, HomePickersTest, MineShopTest, MineSocialTest, MediaFeedTest and probably further test files. Lines that only check an extra or a class name without keeping the Intent can stay as they are. The tests themselves are the check: each converted test should still pass. The extras asserted afterwards, like ids 32, 21, 101 and 102, still pin down that the right Intent came back.